The long-timeout API interface for registration, pairing and sign-up takes its HTTP annotations and response type from unclear short packages (`gt`, `et`), not from Retrofit. The API layer should build against the real Retrofit and OkHttp libraries, so its services can be created and tested.

Right now `LongTimeoutApiService` pulls `Body`, `PUT`, `POST` and `Path` from `gt`, and `pair` returns `et.Response<PairResponse>`. Those package names are unclear and probably are not the Retrofit types the project depends on, so the interface can't be used with a real Retrofit instance. I could add aliases or shim packages to keep those names, but that only hides the mismatch. Instead I'll import `retrofit2.Response` and the `retrofit2.http` annotations directly. `pair` then returns a plain `Response<PairResponse>`. The paths and the shape of the methods stay as they are.

The same problem runs through the API layer. `GatewayService` needs `retrofit2.http` and `okhttp3.ResponseBody`. The interceptors call unclear single-letter builder methods, and these become `addHeader`, `removeHeader`, `toString()` and `toMediaType()`. A test should build the services through `RetrofitFactory` with a recording interceptor and check where each call is routed.